The fragment that hosts the video WebView is hard to read and maintain because its fields, methods and inner classes carry cryptic prefixed names. One private method even has the same name as the dialog class it shows, and the same listener name is reused in two dialogs. Sibling fragments are being brought to a common, descriptive vocabulary, and this one should follow so that the fragments read alike and can be compared side by side. Behaviour must stay exactly the same: page loading, ad filtering, full-screen video, back navigation, and the quit and confirm dialogs.

The fragment sets up a WebView, installs a custom WebChromeClient subclass for full-screen video and a WebViewClient subclass that swaps ad images for a blank asset and returns empty responses for ad hosts. It handles the back key by leaving full-screen video, clearing history on certain detail pages, going back, or showing a quit dialog. It also shows a confirm dialog that can lead to a reward flow and then a reload. All of that works. What hurts is the naming. I have fields like HGUVvideowebview, HGUVxCustomView and GUmActivity, inner classes called GUVxWebChromeClient and GVxWebViewClientent, and a private method named HGHCirformDialog that sits right next to the HGHCirformDialog type. Reading `HGHCirformDialog(tip)` as a method call rather than a constructor takes a second look every time.

The sibling fragments are getting the same treatment: videoWebView, videoContainer, chromeClient, customView, customViewCallback, tabActivity, VideoChromeClient and AdFilterWebViewClient. I want this file to use exactly the same vocabulary, so the fragments can be diffed against each other and so any later extraction of a shared base class has matching names to start from. I'm choosing a pure rename over restructuring. Pulling the chrome client and ad-filter client into shared top-level classes is tempting, but it would change behaviour boundaries across several files at once. Consistent names come first and make that step easier later.

Concretely, the view fields become videoWebView, videoContainer, customView and customViewCallback. The activity reference becomes tabActivity, the dialogs become quitDialog and cirformDialog, and the toolbar flags become topShowTurnOff and buttonShowTurnOff. The methods become initAllValues, splitToList, inCustomView, hideCustomView, showQuitDialog, showCirformDialog and unlockPage. Inside the chrome client, the poster bitmap and progress view get descriptive names. In the back handler, gethuituurl becomes currentUrl. The repeated eaveMyDialogListener local in both dialog builders becomes listener, and the split helper's local and parameter become parts and separator. I'm leaving names such as HGUVhandlerone, UVgetstr, mCirDialog, jinru_chushihua and nicecishuvalue alone for now, to keep this pass focused.

The risky edges come from visibility. initAllValues, splitToList, inCustomView, hideCustomView and unlockPage are public, and so are both inner classes. Anything outside this file that calls the old names will stop compiling, so I still need to search the project for callers, especially the tab activity, which probably forwards onKeyDown to the fragment. The chrome client instantiation and the anonymous override of the ad-filter client subclass rely on the new class names resolving to this file's inner classes. Since the sibling fragments declare their own inner classes with identical names, I must make sure no file imports another fragment's nested class by accident.

Nothing else should move. The conditions in onPageFinished, the URL checks in the back handler, the SharedPreferences keys, the ad-switch branches and the reload URL all stay as they are. The redundant array allocation in the split helper and its unused array parameter also stay. I am renaming them, not reworking them.

No new logic means there is nothing new to unit test. What should be pinned down is that the project builds with every call site updated. After that, a manual or instrumented check that behaviour is unchanged: pressing back during full-screen video exits full screen and restores portrait, and back on the cctv or detail-page URLs reloads the first history entry and clears history. Back with no history shows the quit dialog, and cancelling the confirm dialog routes to unlockPage or to tab 0 depending on the version check.